Setters on label appearances call the appearance registry's invalidate, while text field appearances call appearancesDidChange. They are two names for the same signal that a registered appearance's value changed. The registry should offer one clear notification that every appearance class uses. Then value changes reach views consistently and cheaply, and the whole registry is not treated as invalid on every font or color tweak.

Right now each LabelAppearance setter (font, font size, line height factor, text color, highlighted color) stores the value first and then calls AppearanceRegistry.getInstance().invalidate(). TextFieldAppearance does the same through appearancesDidChange(). The registry I'm reworking keeps two separate flags that the screen reads once per commit. One covers registration changes, where views must resolve their appearance list again. The other covers value changes, where views only need to re-apply the resolved values. A setter on an already-registered appearance never changes which appearances match a view, so it should raise only the refresh flag. I'm naming the method notifyChanged and switching all callers to it, including the new ButtonAppearanceBase. I won't keep invalidate as an alias, because it suggests a heavier reset than what happens.

The existing store-then-notify ordering stays, so by the time the screen reads the flag the value is already set. Other appearance subclasses and any remaining callers of the old names probably need the same rename; I'll search for them. A test should check that calling a LabelAppearance setter makes needsRefresh() return true once and then false. It should also check that the setter leaves needsApply() false, while register() sets both flags.